The number-pad handling in KeyboardHelper has grown hard to follow. Typing a digit, '.', '+' or '-' goes through a chain of special rules about repeated dots, leading operators and replacing operators. The sum evaluator is a long hand-written character loop with its own sign tracking and helpers. We want this cut back to something a reader can check at a glance. Each of those keys should put its character at the end of the input and tell the key listener, using the key's label. The evaluator should still turn "12+3.5" into "15.5" and "10-2.5" into "7.5", and still ignore a trailing operator.

Right now, when a digit, CODE_DOT, CODE_PLUS or CODE_MINUS arrives, onKey calls append(text, c). append refuses a second '.' in the current term, which it finds with currentTerm. It refuses a leading '+' and a '+' after a lone '-'. If an operator follows another operator, it replaces the old one. The key listener is told only when append reports that something was typed. The label falls back to the character when key or key.label is null. evaluate trims the text, strips trailing operators and returns "" for empty text. It then walks the characters, building terms and flipping a sign on each '-', and passes each term to add. add skips a bare "." term.

The need is readability. That is three helpers plus a stateful loop to do what is really "split into signed terms and add them up". Other utility classes in the project are being pared down the same way, for example CacheDataManager and the dao helper. So I want the keyboard code to match: setInput(text + (char) primaryCode), then notify the listener with key.label.toString().

For evaluate I could keep the character loop and just shorten it. But BigDecimal already parses a leading sign. So I split on a lookahead before '+' or '-', which keeps each operator attached to the term after it. Then I add each piece with new BigDecimal(term) and skip pieces that are empty or a bare "+" or "-". A trailing operator becomes one of those bare pieces, so it is ignored without a separate stripping loop. A leading '-' stays on the first term, so the first number comes out negative. The result is still stripTrailingZeros().toPlainString().

Some edge cases behave differently, and I need to check them against the callers rather than assume. Empty text now sums to "0" instead of staying "". Whoever displays or stores the evaluated amount probably needs a look at how it treats that. Without append's guards, the input can hold things like a lone ".", "1.2.3" or "+-". A bare "." or a term with two dots will reach new BigDecimal, and whether the surrounding code copes with the exception it throws still needs checking. The listener call now dereferences key.label directly. I should confirm that onKey is never reached with a null key or a key without a label for these codes.

Tests should fix the evaluate examples from the doc comment: "12+3.5" gives "15.5", "10-2.5" gives "7.5", and a trailing operator as in "12+" gives "12". A leading minus such as "-5+2" should give "-3". Whole-number results should come out without trailing zeros, so "1.50+1.50" gives "3". On the keyboard side, a test should tap digit and operator keys through the KeyboardView. It should check that the input text grows by exactly the typed characters and that the listener receives each key's label. The new Robolectric AppDriver, which starts the app from LauncherActivity and taps keys, looks like the natural harness for that.